The SDK's page overlay should close only when the player taps outside its panel. A tap on the page's own content, such as its text, should leave the page showing. The home-page advert test currently closes the page by clicking the overlay's container. That proves neither rule, and it does not check that the overlay is really gone before the advert appears. The test should pin both behaviours down.

The advert test logs in, shows the first page, and then clicks the overlay's "fragment_container" to close it before looking for the AdvertDialog. A click on the container is not a real finger: it never checks where the touch lands. So it cannot tell a tap away from the panel apart from a tap on the page's content. It also would not catch the page closing on any touch at all. The update test is gaining touch helpers that dispatch a real down/up pair from the window's root. They are `touch` for the middle of a view and `touchAwayFromPanel` for a spot on the overlay's edge outside "lin_all". I'll reuse those rather than write a second set here.

The test should first touch the page's "account_name" text and assert that the overlay from `PageOperaIm.getView()` is still VISIBLE. Then it touches away from the panel and asserts that `getView()` now returns null, so the page is really removed, not just hidden. Only after that does it expect the advert dialog to be showing. That needs an `assertNull` import. The javadoc should state the rule: a touch away from the panel closes the page, and one on its text leaves it. The rest of the flow is unchanged: the advert shows once per start, and tapping its picture opens the address.